When an album is renamed, the album-changed notification goes out through an opaque `q40.c_2.b().f(...)` call, so it is unclear which event bus carries it. Notifications should go through the project's standard EventBus, the same way the other publishers are moving, so album listeners keep updating reliably.

RenameAlbumTask writes the new name into the "album" table, keyed by `albumId`. It then publishes a DownloadDatabase.AlbumChangedEvent through `q40.c_2.b().f(...)` and afterwards posts a ResultDispatchTask with code 2 to the presenter. The call is hard to read, and the surrounding code is moving to greenrobot's `EventBus.getDefault().post(...)`. Subscribers are going to be registered and annotated through EventBus and `@Subscribe`. That includes DownloadService. Any listeners for AlbumChangedEvent probably need the same check. If I leave this task on the old call, its event may not reach them.

I will swap the single publish call and keep everything else as it is. The event still goes out after the update, even when no row matches `_id`. It still comes before the result dispatch. Those two points are what a test should pin down: a registered subscriber receives exactly one AlbumChangedEvent per run, including for a missing id, and the presenter result follows. SetAlbumNameTask changes the same way.